The live-pushing overlay view still depends on helpers and annotations that the rest of the module is moving away from. These are the density helper, a Logger from an old base-library package, and a pair of custom nullness annotations. It also calls the like widget's animation methods by names that the widget no longer uses. Other views such as the send bar, the like drawer and the chat tools popup are being moved onto the shared display utility, the common Logger and the JetBrains nullness annotations. This view needs the same treatment so it compiles against the current libraries and stays consistent with its neighbours.

This view builds the streamer's overlay. It holds the like counter and animation, a comment list whose top edge fades out through a gradient drawn in an offscreen layer, and a row of viewer avatars that overlap. It currently imports DensityUtil for its dp conversions, a Logger from the expo.lib.core package, and NonNull2/Nullable2 from a custom nullness package. Those annotations sit next to the androidx @NonNull/@Nullable on the constructors, the item-decoration overrides and the adapters' convert methods, and stand alone on the holders.

The cause is a module-wide consolidation. Sibling files are switching Logger to app.common.log.Logger, DensityUtil to DisplayUtils, and their extra nullness annotations to org.jetbrains.annotations. ChatToolsPopup already imports DisplayUtils and drops DensityUtil entirely, which suggests the old helper is on its way out. If this file keeps the old imports, it probably stops compiling once the old packages go. This view also calls playLikeAnimation and playSingleLikeAnimation on binding.viewLiveLike. The like widget's API now appears to be addLikes and addSingleLike, so I need to rename those calls. I should still look at the widget to confirm they take the same argument (the diff count, and nothing) and behave the same way.

I keep the androidx annotations and swap only the second annotation. I could drop the duplicate annotation altogether, but SendEditView keeps the same double-annotation pattern with JetBrains, so I follow it for consistency. org.jetbrains.annotations.NotNull can be imported, but Nullable clashes by simple name with androidx.annotation.Nullable. So the Nullable in the constructors has to be written fully qualified, the same way SendEditView does it. The DisplayUtils.dpToPx calls keep the same signature (Context, float), so the 5dp item spacing and the 10dp avatar overlap stay numerically identical. I assume the return type matches too and should check it, since outRect.left is an int and SpaceItemDecoration takes its own parameter types.

There are edge cases to keep intact. The like path only calls the animation when diff > 0 and anim is true. The single-like path increments likeCount before setting it, and the comment there exists to prevent a second animation for a zero diff. I leave those conditions alone and only rename the calls. The avatar decoration still applies its offset only when getChildAdapterPosition returns a value above 0, which skips the first item and items with position -1. The layer id field shared between onDraw and onDrawOver is untouched.

Beyond this file, other views go through the same migration (LikeDrawerView also moves UriPathUtils), and the like widget's rename has to land together with this file. I should search the project for remaining users of NonNull2, Nullable2, DensityUtil and the old playLike* names before removing anything old. The base classes BaseBindingFrameLayout and SpaceItemDecoration stay where they are.

A test should pin down behaviour rather than imports. Calling the like-count setter with a larger total and anim set to true should trigger one addLikes call with the difference. A smaller or equal total, or anim set to false, should not animate. A local single like should bump the count by one and call addSingleLike exactly once. For layout, an instrumented check that the second avatar's left offset equals minus DisplayUtils.dpToPx(context, 10) while the first avatar's stays zero would confirm that the helper swap kept the dimensions.